In the Isle of Man build, choosing Flutterwave on the funds screen, entering an amount and confirming does nothing: no checkout opens and the deposit cannot be completed. Neteller deposits in the same build already open a payment page, and once paid the balance goes up and the success screen appears. Flutterwave should behave the same way. The player confirms the amount, pays on Flutterwave's checkout page, and the balance rises by that amount. The success screen and the updated header balance should follow. Until then, players offered Flutterwave cannot fund their account with it.

In WithdrawDepositAmountFragment, the openFlutterwaveView callback receives several strings and a Double but only calls requireActivity(). The presenter does its part and hands over the deposit details, and then the fragment drops them, so nothing starts. The Neteller path already works through NetellerWebActivity, which loads a payment URL into its wvPayment WebView and completes the deposit when the page redirects back. The simplest fix is to reuse that activity for Flutterwave. I will build a URL from the presenter's webUrl (presenter.cc.getWebUrl()) plus a Flutterwave checkout path, and pass the method title so the page is labelled correctly.

Flutterwave's checkout finds the deposit by a transaction reference. As I read it, the fifth string argument is that reference, username_requestId. It goes into a tx_ref query parameter. I will encode it with Uri.encode so characters in a username cannot break the query. I am choosing the in-app web page over a separate SDK or an external browser so that the return redirect lands in the same WebView client that Neteller already uses. That keeps the success screen and the balance refresh on one path. I still need to check that NetellerWebActivity's redirect handling isn't Neteller-specific, and that the reference argument really is the fifth one in every caller.

The test goes into EWalletAndPesalinkTest under the Isle of Man shadow. It signs in, opens funds, taps the "Flutterwave" row, enters 120 and confirms. Then it asserts that NetellerWebActivity was started, that the loaded page reads "Pay 120.00 (flutterwave)", and that following the pay link's redirect through shouldOverrideUrlLoading raises the balance by 120.00. After that it checks that WithdrawSuccessFragment shows and the header balance updates. I will update the class comment to mention the Flutterwave deposit. The fake backend probably needs a matching checkout route, which is another file to change.